Many activities and view holders still cast the result of every findViewById call to its widget type. This adds noise and triggers redundant-cast warnings. The goal is to drop these casts across the codebase while keeping view lookup and behaviour exactly the same.

In MoreFuncActivty, initView casts the RecyclerView lookup, and the Holder constructor casts the ImageView and TextView it gets from itemView. Since findViewById became generic on Activity and View (API 26 / support library 26+), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them leaves the bytecode effectively the same, because the generic method still inserts a checkcast. A wrong layout type would still fail with a ClassCastException, just as it does now.

I'm applying the same mechanical edit everywhere, including PaperActivity, NoteActivity, PasswordSettingActivity and SimpleWebviewActivity. I'm not switching to view binding, because that would be a much larger change. One case needs care: a call whose result is used directly instead of assigned, which has no target type to infer from. Those calls carry no cast today and stay as they are. I still need to confirm that compileSdk supports the generic signature. No new tests are required beyond the build compiling and the screens inflating as before.